The product category screen no longer builds: its calls into the new-category dialog, the dialog's query-change hook and the selection-update event use argument names that probably no longer match those declarations. The screen should compile again and behave as before.

Right now ProductCategoryActivity builds NewProductCategoryDialog with named arguments defaultCategoryName and onCategoryNameSubmitted. It wires setQueryChangeCallback with query, and sends Event.UpdateSelection with isChecked. The declarations were probably renamed to previousName, callback and isSelected, so these named arguments fail to resolve. I want to rename the call-site arguments to match rather than rename the declarations back, since other callers probably already use the new names.

I also want to keep named arguments rather than switch to positional ones. The dialog takes two strings and a lambda, and named arguments stop values from being swapped without anyone noticing. The values stay the same: previousCategoryName, the lambda that calls submitCategoryName(isEditing, categoryId, catName), lifecycleScope with ::requestCategorySuggestion, and action.checked. Other callers of these APIs still need a look.

A test should pin down two things. Toggling a category should send UpdateSelection carrying the checked state. Submitting a name from the dialog should reach submitCategoryName with the correct editing flag and id.